The goods-by-category fragment has confusing names for its two text views. The filter label on the sort bar, which is bound to R.id.tv_filter and shows "filter", sits in a field called tv_business_type. The real business-type value inside the filter panel sits in tv_business_type_2. The method that toggles the filter panel is called onBussinessTypeClick2. Related screens have similar mismatches, where a business-area fetch is named like a certification fetch. These names make the code easy to misread. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same.

In this fragment, initView looks up R.id.tv_filter and stores it in tv_business_type. It then sets a click listener, the "filter" string and the filter_right arrow on that view. Later, initConditionView finds the panel's R.id.tv_business_type and stores it in tv_business_type_2. So the field named after the business type is really the filter label, and the business-type label has a "_2" suffix. The click handler also sends R.id.tv_filter to onBussinessTypeClick2. That method toggles rl_condition between VISIBLE and GONE and swaps the filter_down and filter_right arrows, so it has nothing to do with business type. A separate onBussinessTypeClick handles rl_bussniess_type, and that makes the "2" even more misleading.

The fix is a pure rename. The label field becomes tv_filter so it matches its view id, and tv_business_type_2 becomes tv_business_type, matching the panel's id. onBussinessTypeClick2 becomes onFilterClick. I choose to rename rather than leave one name alone and add a comment, because the ids already give a clear naming scheme. Keeping a "_2" suffix would still suggest two copies of the same thing. The order matters. If I rename tv_business_type_2 first, it would clash with the field that still exists, so the old tv_business_type has to become tv_filter first. Every use then has to move to the right field:
- the category-change reset that calls initTextView with filter_right;
- onClearClick, which resets the arrow drawable and the "all" text;
- the multi and price sort handlers;
- the two branches of the toggle;
- the selection callback that writes the chosen text or "all".

The null-check comment in the category reset names both tv_location and the panel label, so it must use the new name. Its logic stays the same. Both fields are still assigned only in initConditionView, so one check on tv_location still covers both. onClearClick still dereferences tv_location and the panel label without a check. That is unchanged and out of scope here.

Other screens use the same naming, so I'll fix them in the same pass. PreciseSupplyFragment also has an onBussinessTypeClick2 for R.id.tv_filter, which becomes onFilterClick. Its getCertificationFromServer actually builds a GetBusinessAreaRequestBean, so it becomes getBusinessAreaFromServer. The same fetch has the same wrong name in BusinessTypeActivity, ShopsSearchFragment and GoodsSearchFragment. BusinessAreaDialogFragment's setter takes an OnBussinessAreaSelectedListener but is called setOnBussinessTypeSelectedListener. I'll rename it to setOnBussinessAreaSelectedListener, which means updating its three callers. Two smaller cleanups come along: an event parameter called testEvent becomes event, and a local called stock in GoodsSearchResultFragment.getProduct becomes recordListEntity.

These are private members, a public setter, and a local and a parameter, so the compiler will flag any caller I miss. I should still search the project for any remaining setOnBussinessTypeSelectedListener or getCertificationFromServer after the edit. The listener setter is the one that might have a caller outside the files I expect. I won't touch layout ids or string resources, because the Java names are being aligned to them.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping the filter label should open the panel and show filter_down, and a second tap should close it with filter_right. Clearing should reset both the location and business-type labels to "all" and restore the right arrow. Changing category or sort should collapse the filter arrow state. Picking a business type in the dialog should write the chosen text into the panel label, or "all" when it is empty. For the search and supply screens, tapping the business-area row should still fetch the areas and show the dialog with the previous selection restored.